When I enter my email credentials on the internet setup screen and start the connection, the app freezes until the email probe has started and again until it has finished. Nothing can be tapped or redrawn in that time, and since the wait has no limit, the app can appear hung or be flagged as not responding. The screen should stay responsive while the probe runs. It should still show the same results afterwards: the configured state when the probe succeeds, otherwise the right failure message and state. Nothing should touch the screen once it has been closed.

Right now `systemReceive` and `systemReceiveStep` each start a `Thread` whose `run` is empty. They then do the real waiting on the calling thread. `systemReceive` loops with `Thread.sleep(1000)` until `ProbeEmail.activityStarted` leaves 0. `systemReceiveStep` loops until it equals 2, then shows a toast, and either updates `configTV` and `coloredRow`, opens navigation and finishes, or sets `systemState` and calls `setInfoMessage`. The caller that builds the `ProbeEmail` runs on the UI thread, so both loops block the UI thread with no timeout. If `ProbeEmail` is an AsyncTask whose callbacks need the main thread, blocking it could also stall the very state change being polled. That still needs a look, but the freeze alone is reason enough to change this.

The background thread that already exists is the obvious home for the waiting. I move each polling loop into its thread's `run` and post everything after it back with `runOnUiThread`, because the view updates, toasts, `openNavigation` and `finish` have to happen on the UI thread. The other route the code suggests is to keep blocking and merely shorten the sleep. That keeps the freeze, and the wait still has no bound. A proper completion callback from `ProbeEmail` would be cleaner, but it means changing another class. Moving the loops keeps the polling contract on `ProbeEmail.activityStarted` exactly as it is.

Since `systemReceive` no longer blocks, its caller can't just carry on to read `probeEmail.isError()`. So `systemReceive` takes a `Runnable` that runs once the wait ends. The caller moves into it the error check, the `uploadEmailData` call, `screenShow(1)` and `setInfoMessage()`, keeping their order so `setInfoMessage` still replaces the text while the row colour stays. The wait condition is unchanged, so `isError` is read at the same point as today. Anonymous classes need `final` captures. `password` and `probeEmail` become final, and `message` and `resetFlag` in `systemReceiveStep` become final too. I copy `user` into a final `probedUser` rather than make `user` final, since it is probably reassigned earlier in the method.

There are some edge cases. The user can leave the screen while the thread sleeps, so the posted runnable in `systemReceive` checks `isDestroyed()` before running the callback. That call needs API 17, so the minimum SDK needs checking. Whether `systemReceiveStep` needs the same guard is worth a look. `dataSource.close()` now runs before the callback instead of after the upload. I need to confirm that `uploadEmailData` and whatever runs on from it don't use `dataSource`. `systemReceiveStep` is probably called from `uploadEmailData` and now returns at once too, so its callers must not rely on the screen having changed by then. `statusTxt` stays unused there, as before.

Outside this file, callers of `systemReceive()` with no arguments would break. The signature change needs a project-wide search, as does any code that assumes either method has finished waiting when it returns.

A test should establish that the UI thread is never blocked while `ProbeEmail.activityStarted` stays 0, and that the callback runs once it leaves 0 and not before. It should cover the callback being skipped when the activity is destroyed first. For `systemReceiveStep`, it should check that nothing happens until `activityStarted` is 2. Then a `probeStatus` of 2 should set the configured text, colour and background, open navigation and finish. Any other value should show `message` and set `RESET_CONNECTION_FAILED` or `INITIAL_CONNECTION_FAILED` according to `resetFlag`.